When the notifications list request fails, returning null or "error", the screen quietly gives up. The spinner keeps turning and the user is never told anything went wrong. A failure should hide the progress bar and show the general error message. A reply that arrives after the user has left the screen must still touch nothing.

Right now `onReponse` in NotificationsFragment returns at once on a null or "error" result, before the `isAdded()` check. `progress_bar` stays visible forever and the user gets no feedback. I'll handle the failure inside that early branch. If the fragment is still added, I hide the progress bar and show a short Toast with `R.string.general_error`, which is the same handling I'm giving the recommendation and favorites screens. If it isn't added, it just returns. I keep the `isAdded()` guard because a late failure on a detached fragment must not reach the views or `getString`.

There's a related problem. The ButterKnife `unbinder` is released in `onDestroy`, but the view can be destroyed while the fragment object lives on, for example on the back stack. Moving the unbind to `onDestroyView` matches the view's real lifetime. The tests should check that a failed response hides the spinner and raises the toast. They should also check that a list answered after the screen closes is ignored without crashing.